Whenever code reads the entity behind a time card's header or its detail rows, it has to cast it by hand, to TimeCard2 for the header and CostDetail for the details. These casts add noise, and the compiler cannot catch a mismatch, so a mistake only shows up at runtime. The entity accessors should return the right type directly, and every call site should read cleanly without casts.

Right now every caller of getEntity() on a header or detail wraps the result in a cast. In the recycler view that means CostDetail for getItemId, for the colour-grouping loop that counts distinct job ids up to a position, and for the click that opens DiaryActivity with "extra_diary_job_id". Other classes cast the header to TimeCard2 to call timeCardId() or getLocalDate(). The root cause is probably that the header and detail wrappers expose their entity under a general type. So the fix belongs there: give getEntity() a specific return type, for example through a type parameter, so the compiler knows a detail holds a CostDetail and a header holds a TimeCard2.

I don't want to add typed helper methods beside the current ones. That would leave two ways to reach the same data. Once the typing is in, I drop the casts at every call site: this adapter, the fragments, the click listeners, ScheduleTimeSetListener and QuantityRecyclerView. Behaviour should stay the same, including null handling such as getItemId returning -1L when there is no data. A test should check that item ids and job-id colour grouping match what they were before.